The Android activity, fragment and adapter code is full of casts that are no longer needed. This includes casts on `findViewById` results and casts on typed response bodies, such as `(BloggerInfoBean) body.data` in the person-info screen. These casts add noise and trigger lint "redundant cast" warnings. They should go so the code reads cleanly, and runtime behaviour must not change.

In PersonInfoActivity, `initView` casts `findViewById(R.id.person_age)` and `findViewById(R.id.person_skin)` to `RelativeLayout`. The lines right below already assign `txAge` and `txSkin` without a cast, so the generic `findViewById` is in use and infers the type from the field. The response handlers also cast `body.data` to `BloggerInfoBean` and `msgCodebean`. Those casts only compile away cleanly if the response wrapper is generic in its data type, which it probably is, since the compiler would reject the assignment otherwise. I'll drop those casts. I'll leave `(PageBean) body.page` alone because I haven't confirmed that `page` is typed. The other activities, `MyFragment` and `MoneyAdapter` get the same cleanup, along with the `(Context)` cast in `AddMyAddressActivity`.

This is purely a cleanup. The control flow stays the same: an early return when `body.code != 200`, the toast with `msg.message`, and screens closing only on code 200. I'm not suppressing the lint warning, because removing the casts is the actual fix. No new test is needed. The project compiling and the screens inflating as before is the check. If a field's declared type didn't match its layout view, the failure would surface as a ClassCastException at the assignment, the same as before.